The null checks and error codes in the frame decoder, and in the Parcelable creators across the project, are spread over several helper packages that do not agree. One file uses checks.Assertions, another runtime.Assertions, and ErrorCode is imported from constants in one place and errors in another. This makes the sources hard to build and maintain consistently. Every null check should use the Kotlin runtime's standard intrinsics, and every file should import ErrorCode from one agreed package. Decoding behaviour must not change: same checksum handling, same frames, same exceptions on bad input.

FrameDecoder guards its inputs with Assertions.checkNotNullParameter on buffer in decodeSensorFrame and on data in computeChecksum. Those checks run before the try block, so a null argument escapes straight to the caller. Inside the try, each path calls Assertions.checkNotNull(identifier) before building a SensorFrame or ExtendedSensorFrame. That applies both when the low nibble of the last byte matches computeChecksum and when it does not; on a mismatch the frame gets sequence -1 or is left empty. The trouble is not the logic. It is that Assertions and ErrorCode come from different packages in different files, so the project has no single place these helpers live.

I'll point every file at kotlin.jvm.internal.Intrinsics rather than pick one of the homegrown Assertions packages and rewrite the rest to it. Intrinsics is the class Kotlin-compiled code already calls. It has methods with exactly the names used here (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), so each call site changes only its receiver. ErrorCode moves to the status package, which is the same package the MAC address creator's ErrorCode import is being moved to. I still need to confirm that the project depends on the Kotlin stdlib. I also need to check that every ErrorCode constant these files use, such as ERROR_DECODE_INVALID_DATA, exists there under the same name.

The exception type a null raises is probably a NullPointerException from Intrinsics. I should check whether the old helpers threw the same type, because the checkNotNull(identifier) calls sit inside a try. How the surrounding catch treats that exception decides what callers see. The other creators and sensor classes get the same substitution.

Tests should pin down the following:
- a null buffer or data argument throws before any decoding;
- a null identifier fails in the same way as before;
- a frame whose checksum matches decodes its sequence from the high nibble;
- a mismatched checksum yields sequence -1;
- parcel round-trips through the creators still fail on null arrays.